Several Robolectric tests (search, start, vehicles, home) each inline the same wait for the home screen: polling until the activity's container holds a HomeFragment. The copies repeat a detail of how the home screen is built. They should share one wait, so tests stay consistent and a change happens in one place.

Right now, openSearch in SearchTest calls AppTestSupport.waitFor("the home screen", ...) with a lambda. The lambda checks whether home.getSupportFragmentManager().findFragmentById(R.id.linear_container) is a HomeFragment. StartTest, HomeTestSupport.waitForHome and VehiclesTestSupport.drawer carry the same two lines. SearchTest imports HomeFragment only for that instanceof check. If the home screen's fragment or container ever changes, every copy has to be found and edited by hand.

I'll put a waitForHomeScreen(HomeActivity) helper in AppTestSupport, which already owns waitFor. It keeps the same message and condition, so behaviour and failure text don't change. Each caller then switches to it. In SearchTest the HomeFragment import goes away. HomeTestSupport still casts the fragment afterwards, so it keeps its import. No new test is needed. The existing search, start and vehicle tests should pass unchanged, which shows the wait still blocks until the home fragment is in place.